The reset-password screen's binding class no longer lines up with its base binding. The base now exposes the screen's views and view model under new names, but this class still refers to the old ones, so it no longer builds against it. I want the class to use the names the base now declares, with behaviour unchanged. The code, email, new-password and confirm fields must stay two-way bound to the matching view-model fields. The send-code text must still show the timer and take the verification-code click, and the submit view must still trigger the reset.

Right now ResetPwdBinding reads and writes the base-class fields codeEdit, emailEdit, newPwdEdit and verifyPwdEdit. It also wires resetPwdButton and getCodeText and keeps the model in mViewModel. Those names appear everywhere: in the four InverseBindingListener bodies, in the constructor that clears view tags, in setViewModel, in executeBindings and in _internalCallbackOnClick. The base class probably now declares codeInput, phoneInput, passwordInput, confirmInput, submitText and sendCodeText, plus a field called viewModel. If so, every old reference fails to resolve. I should confirm the base declarations before editing.

The fix is to point each reference at the new name and keep the pairing exact. The view that was emailEdit becomes phoneInput. It keeps its email binding: it gets viewModel.email through setText under flag 0x46, and its watcher feeds emailEditandroidTextAttrChanged, which writes back into email. The reason for the phone-style name is unclear. What matters is that the view filled from email is the same view the email listener reads from. The same rule covers the other pairs: code with codeInput under 0x45, newPwd with passwordInput under 0x54, and verifyPwd with confirmInput under 0x64. The reset click moves to submitText, and the timer text and verification-code listener move to sendCodeText. I won't rename the private listener fields such as codeEditandroidTextAttrChanged, because nothing outside this class uses them. Keeping them avoids churn.

The view-model rename has one catch. Each inverse listener and _internalCallbackOnClick declares a local variable named viewModel. Writing "viewModel = viewModel" would make the local refer to itself in its own initializer, which Java rejects as an uninitialized variable, instead of reading the field. Inside the anonymous listener classes I need ResetPwdBinding.this.viewModel. In executeBindings and the click callback, this.viewModel is enough. In setViewModel the parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel resolves correctly. I'll keep the explicit this there anyway for clarity.

I considered the opposite route: renaming the base fields back so this file could stay as it is. That would probably break the layout-generated names and the other binding classes that already follow the new scheme. Each of those classes is being aligned with its own base in the same pass. ItemPhoneLoginBinding2 and EmailRegisterBindingImpl move to et-prefixed views and an m-prefixed model, and ItemSearchHeaderBinding2 moves to etSearchContent. So the direction depends on the base, not on one shared convention. Fixing the subclass is the smaller, local change.

Nothing else here should move. The registration id 2 and flag 0x4 in setViewModel stay the same. The dirty-flag masks and the set of views given to the constructor also stay the same, and so does the rule that text watchers and the submit listener are set only on a full rebind (0x40). Any other code that touched mViewModel or the old view names on this binding, such as a fragment or activity, still needs a search and update.

A test should inflate the screen and set an ItemResetPwdVModel. Each of the four inputs should show the value of its own ObservableField. Typing into each one should update only the matching field. It should also check that a null view model makes edits no-ops rather than crashes. Clicking submitText should reach the model's reset action. sendCodeText should show the timer text and call the verification-code listener when clicked. If a listener reads the wrong view, the write-back assertions will fail.